When the main container fragment's view is rebuilt, the tab it reopens does not reliably match the tab the user last saw. The restored tab should always be the one actually on screen, and rebuilding should display its content properly.

Right now each menu button in the click handler calls selectTab with a fixed index and then stores that same literal under "currentItem" in ErpMap. onCreateView reads that value and calls selectTab again. The stored value is whatever was clicked, not what selectTab ended up showing. selectTab probably tracks the shown tab in currentIndex, and may skip or adjust a selection, so the two can drift apart. I want to store currentIndex after selectTab returns, so the saved value always reflects the tab that is really displayed.

The second problem is on rebuild. The fragment instance keeps its old currentIndex while its views are new. If selectTab returns early when the requested index equals currentIndex, which seems likely, the fresh view never gets its tab set up. Resetting currentIndex to -1 just before the restore call forces a full selection.

A test should rebuild the view after choosing tab 1 or tab 2. It should check that the same tab shows with its content, and that "currentItem" equals currentIndex.